In the login flow, the outgoing request object is held in a variable named `response`. Meanwhile the callback's parameter is the real server response. This is misleading to anyone reading or changing the code. The request variable should carry a name that says it is a request, matching the cleanup in the other activities that post through `httpTool`. Behaviour must not change.

In `login`, I build a `LoginRequestObject`, call `setParam(param)` on it and pass it to `httpTool.post` along with the login URL. The local holding it is called `response`, while the `onSuccess` callback receives `LoginResponseObject resp`. The same misnaming appears in the address and order-pay activities, where `response` or a leftover `weChat...` name labels the request. I am renaming these to `requestObject` (or `yeOrder...` for the balance payment) across those files so the pattern reads the same everywhere.

This is purely a rename inside one method. I have to update the declaration, the `setParam` call and the first argument of `httpTool.post`, and nothing else. The URL, the callback type, `showLoading()` and the `nike_name` parameter all stay as they are. In the other files, some callbacks also name their parameter `response`. The rename there removes the confusing overlap in naming. No behavioural test is needed. A compile and a quick login check should confirm nothing changed.